The fields on AppGlobals have names that say nothing about their purpose: `enabled`, `counter`, `label`. Readers have to trace call sites to learn that the boolean gates remote crash reporting, the int holds the app's version code, and the string holds the package name. I want these fields renamed to say what they mean, and every use across the app updated to match, with no change in behavior.

Right now AppGlobals holds a static boolean `enabled`, which its static initializer sets to true. It also holds an int `counter` and a String `label`, which ThunderwordApplication later sets to 250 and "com.selrino.thunderword.experimental". Every `FirebaseCrash.log` and `FirebaseCrash.report` call, including the three in this window arranger's arrange routine, is guarded by `if (AppGlobals.enabled)`. Read on its own, `enabled` could mean almost anything, and the arranger's own logging goes through AsyncFileLogger without any guard. That makes it unclear which output the flag actually controls. The values set at startup show what the other two fields really hold: a version code and a package name.

I'm renaming the fields in place to `crashReportingEnabled`, `versionCode` and `packageName`, rather than adding accessors or a config object. It's the smallest change and keeps the existing static-field pattern. Every reader has to change in lockstep, or the build breaks. In this file that means the three guards around the `[arrangeTV]` logs. Elsewhere it means IncomingStoryActivity, OverlayView, StoryInputHandler, BackgroundWorker, NativeEngineHolder, StoryScrollingActivity and ThunderwordApplication, including the comment there that names the flag. The default values stay the same, and EchoState's own `enabled` and `label` are separate fields that I leave alone. A full compile is the real check, along with a search to confirm that no references to the old names remain.